When the dream introspect home gets a type 5 event, it should simply bring the pager back to page 1. It also triggers a home-data reload that the reworked page 1 probably no longer needs, so that extra reload should go.

Today `onEvent` handles type 5 by setting `pager.currentItem = 1`. It then fetches the activity-scoped `IntrospectVM` through `ViewModelProvider(this)` and calls `initHomeData(dreamId)`, on the idea that a phrase may just have become an entry. The tests now find page 1 as an `IntrospectFragment` and wait on its own `viewModel.dream`. So the entry list is probably loaded and refreshed by that page, not by the activity's VM. If so, the activity's reload either repeats work or fills a model the page does not read. I still need to confirm that nothing else observes `IntrospectVM.initHomeData` from this activity.

The fix is to keep only the page switch, drop the reload, and drop the unused `ViewModelProvider` import. I also update the comment so it no longer promises a reload. Moving the reload into the fragment instead would mean new wiring the page may already have. I need to check that the page really does pick up a new phrase-turned-entry itself. A test should send a type 5 event, assert that the pager sits on page 1, and check that the entry list shows the new entry.